The dispatcher's case for the InMobi banner still casts its second argument to the project's own Action callback. The banner entry point now expects a standard Kotlin no-argument function, so this branch no longer compiles or dispatches correctly. It should forward the callback with the matching type.

From case 7 on, TaskDispatcher.run switches on a type code and forwards first and second to a static method, with casts fixing the argument types. Case 7 calls InMobiBanner.a with the banner and second cast to callback.Action. The banner's static method probably now takes a kotlin.jvm.functions.Function0, so the Action cast no longer matches. The fix is to cast second to Function0 and import it in place of callback.Action. Nothing else in the file should still use Action, but I'll check before dropping the import.

Keeping the raw Function0 cast follows how every other case from 7 on works, rather than adding an adapter from Action to Function0. Whoever builds this dispatcher with type 7 must now pass a Function0 as second, or the cast fails at runtime, so those call sites need a look. A test should run type 7 with a banner and a Function0 and check that InMobiBanner.a receives both unchanged.